The examination main screen still loads physical-exam packages and institutes through the static PackageApi helper. The rest of the activities are moving to the shared apiService instance. This screen should go through that same service, so every network call follows one consistent path.

In this activity, requestPackages and requestInstitutes parse NioxApplication.hospitalId with Integer.parseInt, which throws NumberFormatException when the id is null or non-numeric. They then call PackageApi.getPhysicalPackages(hospital, "", 1, 5) and PackageApi.getPhysicalInstituteList(hospital). Sibling screens such as NXSelectExamAreaActivity and NXSelectExamTimeActivity are being switched to apiService, so leaving this one on PackageApi would keep two call paths alive. I'll change only the call target, keeping the same arguments and the same parse-then-call flow. Tidying up the parse handling would be a separate concern.

I still need to confirm that apiService on NXBaseActivity exposes getPhysicalPackages and getPhysicalInstituteList with these exact signatures and return types. Other screens use renamed methods like getHosp and getReport2, so the names here are not guaranteed to match. A test should check that both requests pass the parsed hospital id through and that the package request keeps "", 1, 5 unchanged. It should also confirm a bad hospitalId still raises NumberFormatException.